The generated-style binding classes, including the competitiveness card binding, use short letter names (E, C, z, A, H), a bare field write on the included binding, and an R.ViewIds resource class. None of these line up with the standard Android data binding API or the usual R.id view ids. The code is hard to read, and the overrides probably don't hook into the base binding's lifecycle as intended. The bindings should use the standard data binding method names and R.id throughout, with the same behaviour, so they read like normal data binding code and work with the framework.

This binding registers its view ids in a static block, one slot per id from 3 to 20, all read from R.ViewIds. Slot 2 is left to the competitiveness_position_layout include. In the constructor it clears the bound view's tag and writes itself straight into the include's A0 field. It then tags the root under R.ViewIds.dataBinding and calls E(). E() sets dirtyFlags to 0x2L under the lock, calls commonPosition.E(), then H(). C() returns true when the flags are non-zero, checked inside the lock, or when commonPosition.C() is true, checked outside it. z() clears the flags and calls commonPosition.A(). What these letters mean is unclear from the names alone. From how they are used, they match the data binding lifecycle: invalidate everything, report pending work, run bindings, ask the child to run its pending bindings, and request a rebind.

That mismatch is the real problem. The class extends a binding base, and the framework drives bindings through invalidateAll, hasPendingBindings and executeBindings. Methods marked @Override with other names either fail to compile against the real base, or sit beside it without being called. I am renaming to the framework names and switching the view ids to R.id, so the base class dispatch reaches this code. The A0 write becomes setContainedBinding(binding), which is the supported way to tell the include who its parent is. z() calling A() on the child, not z(), matters here. The child call has to be executePendingBindings, the public entry that checks and runs the child's work. It must not be executeBindings, because that would skip the child's own pending check.

I could leave the letter names and add framework-named wrappers that forward to them. That keeps two names for every operation and still leaves the @Override annotations pointing at the wrong thing. A straight rename is smaller and clearer. The same pattern shows up in the dialog, area label, PCD dialog and profile experience classes. The last one also uses c_2 and a() where IncludedLayouts and setIncludes belong. So this has to be one consistent sweep, not a fix to one file.

Behaviour must not drift. The flag value 0x2L stays in invalidateAll and 0x0L stays in executeBindings. The include is still invalidated before requestRebind, and hasPendingBindings still checks the include outside the synchronized block. The null check around the contained binding stays. I only update the C() wording in the hasPendingBindings Javadoc. The other comments still mention E(), H() and A(), so they need a look so they don't mislead readers.

This class calls commonPosition.invalidateAll(), hasPendingBindings() and executePendingBindings(). So whatever binding class backs competitiveness_position_layout has to expose those names too, and I need to check it is in the same sweep. R.id must carry every id used here, including dataBinding, and I need to confirm that the resource class the project generates actually provides them. Any caller that still uses the old letter names on these bindings will break and must be found across the project.

A test should build this binding over an inflated layout. It should confirm the root's R.id.dataBinding tag returns the binding and that hasPendingBindings is true right after construction. It should also confirm that the included position binding's parent is this binding. After executePendingBindings, hasPendingBindings should be false for both parent and include. Calling invalidateAll again should mark both dirty again.